When fetching download status for a DMP's profiles fails for one profile, that profile currently shows up in the results as a made-up entry with zero progress. Failed profiles should instead be left out of the list, so they count as having no download progress without a fabricated record.

Right now, for each profile id in pfIds I call dmpUserRepository.getDownloadStatusOfDmpViaProfile as a Single inside flatMapSingle. Any error is swallowed by onErrorReturn, which emits DmpProfileDownloadInfo(profileId, 0, 0). So the resulting list always has one entry per profile, and failed ones look like real zero-progress records. Consumers can't tell a genuine zero from a failure, and the synthetic object carries invented counts.

I'll switch to flatMapMaybe, convert each Single with toMaybe, and use onErrorComplete so a failing profile just completes empty. toList then collects only successful statuses. The list can now be shorter than pfIds, even empty if every call fails. The empty-pfIds branch still returns Single.error as before. Whoever reads this list probably looks up profiles by id, so I still need to check that a missing entry is treated as no progress. A test should pin down that a failing profile is absent while successful ones remain.